A temporary member who comes back later and taps "Register as a member" on the temporary-membership screen ends up nowhere useful. The modal closes, and the member registration page never opens. They should land on the member registration page carrying their existing temporary key, the same page the drawer's Sign up leads to. Without that key the registration is not linked to the temporary member, and they would have to start over. I also want a test that walks this path end to end, so the flow does not silently break again.

The temporary-membership screen is reached from the drawer's Log in, then the login form's Sign up, then "Use as a temporary member" on the registration-type screen. The existing test walks that route inline and then taps "Continue as a temporary member". From there it checks that the user becomes temporary and that the sign-up browser loads a URL ending in `/api/aplRegLp?_rk=3&_ky=` plus the session's `memberSid`. The other choice on that screen, "Register as a member", finishes the modal with a result code: 105 when there is a session, 102 otherwise. `MainActivity.onActivityResult` only sends message 2 so the next modal may open, and on a non-cancel result it resumes Home's pending navigation. Neither code leads anywhere, so the member is dropped back on Home.

The screen already communicates through result codes, so I'll react to them in `MainActivity.onActivityResult`. On 102 or 105 I post an `openModal(9, …)` with `SignUpBrowserFragment.createArguments(1, …)` and the registration URL that ends in `_ky=`. That is the same page the drawer's Sign up opens. The alternative is for the fragment to push `SignUpBrowserFragment` inside its own modal. That would duplicate how the drawer builds this page and bypass the host's modal sequencing. I post rather than open directly so the request runs after the "modal came back" message has been handled. Then the new modal is not blocked by the one that is finishing.

The key itself is appended to the `_ky=` URL downstream, presumably inside `SignUpBrowserFragment` or the modal's setup, from the stored session. That part still needs a look, but the existing continue-as-temporary test relies on it the same way. I should also check that a 102 or 105 from some other modal doesn't collide with these codes. The non-cancel branch for Home's pending navigation still runs alongside the new branch. Since both are posted, the order is the posting order. I need to confirm that a pending popup doesn't race the browser modal.

For the test, I'll first pull the route to the temporary-membership screen into a helper that returns the `ModalActivity` it started. The existing test and the new one both need that route, and the new one needs the activity so it can check that it finishes. The new test first continues as a temporary member, waits for `isCurrentUserTemporary`, and reads `memberSid` from the `SessionStore`. Then it relaunches Home to mimic a later start and walks back to the screen. It taps "Register as a member" and waits for the modal to finish. Robolectric doesn't deliver results on its own, so the test feeds the modal's result code back to `main` with `receiveResult`. It then waits for a next started activity and starts it as a modal. It expects a `SignUpBrowserFragment` whose web view last loaded the registration URL ending in `_ky=` plus that key.

The assertion also requires the key to start with "TMP". That shows it really is the temporary member's key and not an empty or unrelated value that would still satisfy the suffix check. A separate test for the shop step uses the same `receiveResult` technique, so the pattern stays consistent across the suite.